The server's "N-A" (none available) sentinel is written out as a bare string literal in several API response handlers, including the stamp-mate screen's offer and venue ids. Each handler should instead check against one shared definition, so the sentinel is spelled the same everywhere and can be changed in a single place.

In API_StampMateScreen the response handler reads "offer_id" and "venue_id" as strings. If either one equals the literal "N-A", the matching field (mOfferId or mVenueId) is set to -1. Otherwise the string goes to Integer.parseInt. The same literal also appears in the home, quick-scan, settings and beacon handlers. A typo or a server-side rename would then have to be caught in many places. I'm replacing each literal with a reference to a kNoneAvailable constant on the helpers class C and importing com.tellelin.helpers.C in every file. I need to confirm that C defines kNoneAvailable with the exact value "N-A".

Behaviour should not change. The comparison stays a case-sensitive equals here, and the settings code keeps its equalsIgnoreCase. The -1 mapping, and the fallback to parseInt for any other value, stay as they are. A test should feed "N-A" and a numeric id for both offer_id and venue_id. It should then assert -1 and the parsed integer respectively, for this screen and the other handlers too.